The binding classes for our list rows compare variable and field ids against bare integers: 17 for the item, 24 for the view model, 0 for a whole-object change, and 49 for isSelect. Those numbers are only correct while the generated id table keeps its current order. Adding or renaming any bindable property can shift them, and setVariable, notifyPropertyChanged and the item change handling would then quietly stop working. The ids should come from the project's generated id constants, so the rows keep binding and refreshing correctly as properties change.

At present, setVariable in ShowroomPatrolChooseDealerItemBindingImpl sends id 17 to setItem and id 24 to setViewModel, and returns false for any other id. The setters call notifyPropertyChanged with those same literals. onChangeItem treats field 0 as a whole-item change and sets dirty bit 0x1. It treats field 49 as the isSelect change and sets 0x4, and because 0x4 is in the image mask but not the title mask, only the image is redrawn. Every one of these numbers is a hard-coded copy of a value from the generated BR table. Once that table is regenerated in a different order, the copies are wrong. There is no compile error and nothing crashes. Rows just stop accepting their variables or stop redrawing when isSelect flips.

The fix is to reference the symbolic constants BR.item, BR.viewModel, BR._all and BR.isSelect, and to import com.valroren.netsalev3.BR. I am not adding a local table of constants to this class. That would only move the same fragile numbers somewhere else, while the BR class is already the single source the framework uses. The dirty-bit values and the title and image masks stay exactly as they are. Only the ids change. The comments that still quote 0 and 49 become loose documentation, and I may reword them.

The same literals appear in DealerSwitchItemBindingImpl, VehicleTypeItem2BindingImpl, ChoiceWebCarItemBindingImpl, ChooseChatItemBindingImpl and probably other binding impls, so they all need the same replacement. I should also check that BR really defines isSelect, item and viewModel under those names. A test should check that setVariable(BR.item, …) and setVariable(BR.viewModel, …) return true and an unknown id returns false. It should also check that firing BR.isSelect on the item sets only the image-dirty bit, and that BR._all marks the whole item dirty.